The course charm event class is misspelled as CourseReadLenthEvent ("Lenth" instead of "Length"). The typo spreads into every import, subscriber and post site, which makes the event hard to search for and easy to mistype. It should be spelled correctly everywhere it appears.

Right now the event class in com.velvitia.beautiful.event.myevent is named CourseReadLenthEvent. BannerActivity and CourseVideoActivity post it with the charm value once a statistics response comes back. CourseFragment picks it up in onCharmEvent and hands it to the main-thread handler so the dialog can be shown. Fixing the spelling means renaming the class and its setInfo return type. Every reference has to change with it, including the import, the parameter type and the instanceof check in CourseFragment. I'm keeping onCharmEvent under its current name, since only the class name is wrong.

Subscribers are probably matched by parameter type. If any subscriber or post site still uses the old name, compilation should catch it. I still need to check for reflective or string-based references, and for ProGuard keep rules that name the class. A useful test posts the renamed event and asserts that CourseFragment's handler receives the message.